In the subject progress screen's Elaborations list, an item whose diamond has been earned still shows a grey, empty diamond, so it looks nearly the same as one not yet earned. Users can't tell at a glance what they've completed. Earned items should show the lit diamond, and a test should lock this in.

In ProgressSetAdapter the bind step sets setDiamond to ic_diamond_empty_gray when contentPreview.hasDiamond() is true, and to ic_diamond_empty otherwise. Both are "empty" drawables, so the true branch never shows an earned state. The fix is to use ic_diamond_on in the true branch and keep ic_diamond_empty for the false one. I'm only changing the drawable. I'm not adding a tint or a separate view state, because the adapter already picks an image per row, and swapping the resource is the smallest change. The adapter sets the image on every bind, so recycled holders still get the right icon. The gray asset may have no other users after this, which I should check before thinking about deleting it.

For the test, SubjectProgressTest already opens Elaborations and finds "Jak dodawać ułamki", an elaboration that probably has its diamond earned in the fixture. I'll take that text view's parent row, find the view by the setDiamond id, and use Robolectric's shadow to check that the drawable was created from R.drawable.ic_diamond_on. That pins the resource itself, not just that the view exists.